The wind level panel drives its SVGA icons through single-letter calls on the parser and the image view, `n(...)` and `j()`. These names say nothing about what they do, so the panel is hard to read and easy to break. The other guide and map views make the same calls. The panel should use the SVGA library's descriptive API for loading an asset and starting playback. What the user sees must not change: each wind level still loads and plays its icon once.

Today each of the three wind levels checks the `parsering` flag. It clears the flag and calls `svgaParser.n` with `wind_low.svga`, `wind_medium.svga` or `wind_high.svga`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the matching view (`windStrandSvga`, `windMidSvga` or `windStrongSvga`) and calls `j()` to play it. The comments in the other views suggest `n` decodes from assets and `j` starts the animation. The library offers those operations as `decodeFromAssets` and `startAnimation`, and I'm moving every call site to those names together.

I'm keeping the change to a rename and not restructuring the three near-identical blocks into a helper. The aim is that the library calls read clearly while the behaviour stays exactly the same. That means the one-shot `parsering` rule, the order of set-drawable-then-start, and the error callback that only logs all stay as they are.

This panel doesn't need anything else renamed. The views that implement `SVGACallback` also have to rename their `b()` and `c()` overrides to `onRepeat()` and `onFinished()`, and their `e()` and `p(true)` calls become `isAnimating()` and `stopAnimation(true)`. In `AnimationMapView`, `o()` and `g()` map to `stopAnimation()` and `pauseAnimation()`. I still need to look for any remaining single-letter SVGA calls elsewhere so the build stays consistent.

A test should pin down that selecting each level loads the right asset into the right view and starts it. It should also check that a second selection does not parse again while `parsering` is false.